The auto-measuring ViewPager in the quote search screen asks its adapter to create every page each time it is measured, just to find the tallest one. Measuring should not create or attach pages. Instead it should size itself from the pages it already holds, so pages are not duplicated and the layout stays correct.

Today onMeasure in AutoMeasureHeightViewPager loops from 0 to the adapter's count and calls instantiateItem on each index. It casts the result to View and measures it with an UNSPECIFIED height to find the tallest page. instantiateItem is meant to create and add a page, and measure can run many times. So each pass may build or attach pages again outside the pager's own lifecycle. It also assumes the adapter returns the View itself and not a key object. That cast is why the View import exists.

I'll loop over childCount and use getChildAt instead, so only pages the pager already holds get measured. The View import and the explicit cast then go away. I keep the adapter null check. One edge case: pages outside the offscreen limit are not counted, so the height reflects the loaded pages only. A test should check that measuring never calls instantiateItem, and that the height equals the tallest attached child.